The in-app push notice for an incoming message shows only the sender's nickname and a summary, not their avatar. Tapping it also opens the old Tencent timchat chat screen instead of the app's own chat module. The banner should show the sender's avatar, and tapping it should open the app's current chat screen.

Right now PushNoticeUtil reads from_avatar from the message, but only passes it to the click handler. PushNoticeView.show gets the activity, nickname, summary and a listener, so the banner has no way to draw a picture. The listener also calls navToChat on com.tencent.qcloud.timchat.ui.ChatActivity, a screen from the bundled Tencent UI. The app now keeps its own ChatActivity under com.pelvonor.chat.modules.im.ui.chat, so tapping a notice drops the user into a different chat screen from the one the rest of the app uses.

I will switch the import to the module's ChatActivity. I will also call its toChat entry point with the same identify, nickname and avatar arguments. from_avatar will go to show as a new argument between nickname and summary. That means PushNoticeView.show needs the matching signature and has to load the image. It should probably fall back to a default picture when the avatar is empty or null. Other callers of show probably need updating too, which I still need to check. A test should confirm that the avatar reaches the banner and that a tap opens the module's ChatActivity for the right identify.